The codebase wraps coroutine network calls in many differently named helpers: runSafely, runAndHandle, safeCall, safeApiCall, runGuarded, retryRequestWithResult, CoroutineHelper.runPair and CoroutineGuard.run. They all do the same job. The nickname screen and its callers should use one consistently named helper, so error handling reads the same everywhere and is easier to maintain.

In ModifyNickNameActivity, the title bar's right button launches a coroutine in lifecycleScope. Inside it, runSafely reads the nickname text and calls NickNameApi.modifyNickName. The other call sites follow the same pattern under different names: a wrapper around a suspend block, usually with an (errorCode, message) callback, sometimes passed as onError. This screen uses the form with no callback. The cause is just naming drift. Keeping several aliases would leave the inconsistency in place, so I am moving everything to one function, safeRequest, and changing only the import and the call here. The body stays as it is.

The case to watch is calls with no callback, like this one and RewardsFragment. safeRequest needs an optional onError, probably with a default. Call sites that use its return value, like GeTuiService's res, also need it to return a result. I still need to check that the old helpers either go away or all point to safeRequest. A test should check that an exception thrown inside modifyNickName does not crash the activity, and that errors still reach the callback on the sites that pass one.